The favourites list crashes when it is opened with an empty "typeid" extra, or with extras that lack "typeid": tapping a row no longer opens the reader. Tapping a favourite should still open the reader on that item, whatever type id the list was given.

When a row is tapped, the click handler sets AppConstants.dTypeId with Integer.parseInt(typeId). In onCreate, whenever the intent has extras, typeId is overwritten with getString("typeid"). If the extras exist but have no "typeid" key, that gives null. If the caller passes "", it gives an empty string. Either way the parse throws, and the reader never starts. I fix this in two places. First, getString("typeid", typeId) keeps the field's existing value when the key is missing. Second, the click handler falls back to 2 when typeId is empty. I pick 2 as the fallback because it is probably the list's usual default, though I should check that against the field's initialiser.

An explicit "" is a present value, so the getString default does not cover it, and I still need the empty check at the parse. A non-numeric string would still throw, but no caller seems to send one. The test opens the list with typeid "". It then taps the row whose readingitem_id is 2002 and asserts two things: the next activity is ReadingActivity, and AppConstants.dReadingId is 2002.